The SNS binding screen no longer compiles against the reorganised shared libraries. The analytics helper, the toast utility and the database accessor it relies on have moved or been renamed in the common modules. Other activities are being moved over in the same pass. This screen needs the same treatment so the app builds again. Its behaviour should stay the same: the bind, fail and cancel toasts, the "已取消…绑定" message on unbind, the server call that ties the platform account to the stored user id, and the resume/pause analytics hooks.

SnsBindActivity still imports AnalyticsHelper from com.evvenix.base and ToastUtil from com.evvenix.util. It reads the stored user id with AppDatabase.getString("userid"). The handler shows bind success, failure and cancellation messages through the static ToastUtil.show(String), and the unbind confirmation dialog uses the same call. onResume and onPause forward to AnalyticsHelper.onResume/onPause. The sibling activities (GameWallPaperActivity, ShowImageActivity, FindPasswordActivity, SnsShareActivity) are being switched to com.evvenix.AnalyticsHelper with onActivityResume/onActivityPause, and to com.evvenix.support.component.util.ToastUtils, whose show takes a Context first. This file has to follow, or it won't compile.

The mapping is mechanical. Each toast becomes ToastUtils.show(SnsBindActivity.this, …), with the message strings unchanged. Inside the Handler and the dialog's click listener, a bare this would be the wrong object, so the qualified outer reference is needed. Passing the activity instead of relying on a global context is what the new API asks for, and the other files do the same. The lifecycle hooks map to onActivityResume/onActivityPause. AppDatabase.getString appears to have been renamed to getValue. I'll switch to that, but I should still check that it returns a String for the "userid" key with the same null behaviour. The call runs inside a TaskExecutor runnable and goes straight into ApiClient.bindPlatformAccount, so a type change would surface only there.

There is one edge case. A toast now holds the activity as its context. If the handler message arrives after the activity has finished, it is probably still fine for a short toast, but worth a look. Any other remaining callers of ToastUtil, of the old AnalyticsHelper or of AppDatabase.getString elsewhere in the project need the same update. A quick check should confirm that binding still shows "<name>绑定成功", that the user id is still sent, and that unbinding shows "已取消<name>绑定". Mostly, a successful build is the real verification.